The custom-field handlers that move task, resource-assignment and project attributes in and out of stored field values do not all follow the same contract. Some implement one handler interface and some another. Method names vary (write/read, readValue/writeValue, writeDuration/readDuration), and they are built against a different container and field-metadata type. The duration updater for tasks should follow the single shared entity-writer contract, so that all handlers can be driven the same way and a new one cannot drift out of line.

Today WorkDurationUpdater implements EntityWriter but takes the older FieldContainer and FieldInfo types. When writing, it looks up the task's typed Duration under durationKey and stores its time span in the extended values, keyed by spec.getCategory(). It then calls the base class's writeDuration, passing it the container. If valueColumn is present and the task is estimated, it sets that column to true. When reading, it calls readDuration, then checks the boolean at valueColumn to change the estimation flag. The sibling handlers are moving to matchesKind, writeCustomField and writeValue over FieldDescriptorSource and CustomFieldInfo, with getValueMap and getOffset. This class has to line up with them, or it will no longer satisfy the interface.

I will rename write to writeCustomField and read to writeValue, and switch the parameter types. I will swap getExtendedValues for getValueMap and getCategory for getOffset. The base-class readDuration call becomes convertDuration, to match DurationAssignmentHandler, which also extends DurationConverterBase. So the base class's own rename still needs a look. writeDuration on the base class keeps its name but now receives a FieldDescriptorSource. I am keeping the behaviour the same: the same key, the same estimated-flag handling, and the same early return when no duration is read. A test should round-trip a task's work duration, and its estimated flag, through the value map and get the same values back.